The playback code is cluttered with explicit casts of presenters to PlaybackPresenter and of map values to Boolean or Integer, even where the generic types already give the right type. I want these redundant casts gone so the code reads cleanly and relies on the declared types.

In this panel, the cached lookup of the playback controller and getCurrentChannel both cast the result of getPlaybackFragment().getPresenter() to PlaybackPresenter. PlaybackFragment extends PlayWindowBaseFragment<PlaybackPresenter>, so getPresenter() probably already returns PlaybackPresenter and the cast adds nothing. I drop it in both places. The null-on-first-call caching of playbackController stays as it is, and so does the hasPlaybackFragment guard in getCurrentChannel. The aim is readability, with no change in behaviour.

The same cleanup goes into PlaybackFragment's own getPresenter() calls, SelectPlaybackSearchParamActivity's SearchParamPresenter cast, and PlaybackDeviceManager's Boolean, Integer and Device casts on map and list lookups. Removing the Boolean casts keeps auto-unboxing, so a missing map key would still throw a NullPointerException, the same as before. The only test is that everything compiles. If getPresenter() turned out not to be generic, compilation would fail, so that signature needs a check first.